When the map activity sets up its map more than once, for example during both creation and resume, a second identical marker is placed on the map and the first is left behind. The map should show exactly one marker no matter how often setup runs.

Right now setUpMap builds a MarkerOptions, registers the long-click listener, and then calls mMap.addMarker every time it runs, storing the result in the marker field. The doc comment already admits this: each call adds another marker and the field keeps only the last one. Since onCreate and onResume can both trigger setup, the earlier marker is orphaned. It stays on the map, but nothing references it, so later location updates probably move only the newest one.

The smallest fix is to add the marker only when the field is still null and leave the rest of setUpMap running as before, including the listener and makeUseOfNewLocation with existLat, existLon and existZoom. Removing an old marker and re-adding it would also work, but it is needless churn. Guarding setUpMap entirely would skip the camera positioning that resume may still want.

One edge case needs a look: if mMap itself is ever recreated, for instance when the fragment's map instance changes, a non-null marker would belong to the old map and no marker would appear. I should check whether marker gets cleared in that case. A test should call setup twice and assert the map holds one marker.